The difficulty type's fields are being renamed across the project, but the silver, gold and X ball bonus calculations in GameData still read the old multiplier field, so this file no longer builds. The bonuses should keep scaling with difficulty exactly as they do now.

Today getSilverBonus, getGoldBonus and getXBonus each read getGroup().getDifficulty().multiplier into a byte. They return count times that value, times it again, times a fixed factor: 20 for silver, 50 for gold and 100 for X. Elsewhere, Difficulty's index field becomes code and multiplier becomes level, and callers such as VerificationCode and SavedGameList move to the new names. The cleanest fix here is to read level in all three methods and leave the formulas alone. I am assuming level holds the same per-difficulty number that multiplier did, so I should check that in Difficulty before relying on it.

The existing comments still say "multiplier", and the worked examples in them should stay true. A test should pin those examples down. Two silver balls at level 3 must give 360, one gold ball at level 2 must give 200, and three X balls at level 1 must give 300. These checks catch any change in which number feeds the bonus. Level stays a byte, so each method's arithmetic is unchanged.